After a sleep or portrait mode change, the settings screen restarts the app whenever it is destroyed. That includes a rotation. The flag also never resets, so the restart keeps firing later in the same process. The restart should happen once, only when the user actually leaves settings.

Today `onDestroy` in SettingsActivity checks only the static `isRestartApp` and then calls `MyUtils.restartApplication(this)`. The flag is private and static, and this class only ever sets it to true. That causes two problems. A destroy caused by rotation, while the user is still on the screen, restarts the app. And once the flag is set, every later `onDestroy` in the same process restarts the app again, even when nothing was changed.

I'll keep the flag static, because it has to survive a rotation destroy so the change isn't forgotten. I'll gate the restart on `isFinishing()` and clear the flag right before restarting. A recreate then does nothing, and only a real finish restarts. I also need to update the class and field comments.

A test should check three things:
- after a change, `recreate()` starts no activity;
- finishing starts HomeActivity;
- reopening settings and leaving without a change starts nothing.